The view-binding classes cast every findViewById result explicitly, even though the method already returns the type of the variable it is assigned to. These redundant casts clutter each bind method and trigger IDE and lint warnings. I want them gone so the bindings read cleanly. Behaviour and the reported missing-id names must stay exactly as they are.

In ItemAddressBinding's bind method, each required view is fetched with findViewById and cast to its declared type: TextView for addressLabel, ThemedBoundedButton for editAddressButton, ImageView for selectionStatusIcon, CardView for shippingAddressLayout. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The same pattern shows up in ActivitySubscriptionDetailsBinding, ItemCollectionBinding, ItemSubItemCollectionBinding, ItemSubItemHeaderCollectionBinding, ViewIconButtonBinding and ViewLoyaltyBalanceBinding, so I am cleaning them up together. More binding classes probably still need a look.

I am only dropping the casts. The labelled missingId block, the order of the checks and the null checks stay the same, so the id reported when several views are absent does not change. The cast of rootView itself in ViewLoyaltyBalanceBinding's constructor call is a different case, and I am leaving it alone. A test should bind a layout that lacks one id and check that the error still names that id, and it should check that a complete layout still binds.